After paying for a group buy, the screen waits for the payment result. If the server answers with anything other than success, pending or ",支付失败", the waiting dialog stays up and the user sees nothing. Every non-success, non-pending answer should end the wait and tell the user what the server said.

The polling handler asks the server about the order stored in outTradeNo. A null status finishes the screen. "支付结果待反馈" schedules another poll after 2000 ms. Only a status containing ",支付失败" clears outTradeNo. Any other status falls through silently. The order number stays set, nothing reschedules, and the dialog never goes away. Even the failure branch clears the number without hiding the dialog or showing anything, so the user is stuck in both cases.

Rather than adding more specific strings, I'm turning the failure branch into a plain else. Every answer that is neither success nor pending then clears outTradeNo, calls hidenWaittingDialog and shows the status with showToast. Keeping a whitelist would leave the same hole for the next unexpected message. Because null is already handled as success, the status passed to showToast in the else branch is never null. BuyVipByMoneyActivity has the same loop and gets the same fix. A test should check that an arbitrary status hides the dialog, shows that exact text and stops further polling, and that the pending status still retries.